When the exercise filter is reset, for example by switching exercise type, a search typed just before can still fire afterwards. It then reloads the list with the old text and undoes the reset. A reset should discard any pending search, and the back arrow should keep closing the screen.

Today resetFilter clears subFilterId, txtSubFilter and filterText on filterControl, but it leaves searchTimer running. The search box probably debounces through that timer, so text typed just before a reset can still trigger a search once the reset is done. That search would carry text the user has already dropped and would overwrite the freshly reset list. Cancelling searchTimer at the top of resetFilter removes that race. The null-safe call covers the case where no search is pending. I would rather cancel here than check for staleness in the timer's callback, because reset is the single place where the pending text stops being valid.

I am also moving the iv_back handler from an inline lambda to DelegateClickListener(delegate). I still need to confirm that it forwards to delegate.onBackClick, which AddOrReplaceActivity implements as finish(). A test should type some text, switch type before the debounce elapses, let the looper idle, and check that the list is the new type's full list. It should also check that back still closes the screen.